The message list request in MessageFragment is written against builder calls (g(), a(...), b(...)) that don't match the OkHttpUtils API the project uses, so it doesn't build. It should send the same encrypted POST and keep loading messages as before.

The request in MessageFragment is chained as g(), then a("c", encrypted JSON), a(ApiUrls.message), a(), and finally b(new ResultCallback(this, requestCode, false)). The names are unclear, and one overloaded a stands in for several different steps. Read in order, it is a POST with a single field "c" holding the encrypted params (index_num, mtype and the rest), sent to ApiUrls.message, then built and executed with the callback. Those short names probably aren't on the OkHttpUtils builder the project depends on, so I'll write the chain with the library's named methods: post(), addParams, url, build and execute.

I'm not adding a shared helper. The same chain appears inline in TRecordActivity, MyEBeansActivity, TaskActivity, RedEnvelopesTabFragment and others, and each one gets the same one-for-one conversion, so this call should stay inline too. I need to keep the field name "c", the encryption of the JSON, the requestCode, the false progress flag, and the "用户信息已失效" toast in the else branch. Other files also need their CipherHelper import switched to the nested CryptoUtils.CipherHelper, and the field read in TaskActivity's tab event corrected. A test should check that the message request goes to ApiUrls.message as a POST carrying only "c" with the encrypted params, and that the response reaches the callback under requestCode.